The main list's dictionary search is implemented by a class in app.rating called ProfileSetupController. That name collides with the real profile setup class, app.profile.ProfileSetupController, so MainActivity has to refer to one of them by its fully qualified name. The class's own doc comment also has to explain which ProfileSetupController is which. Anyone reading WheelActionLambda's dictionary cases, DictionaryLaunchJob or ViewFinder sees "profile setup" where the code actually performs a dictionary search. The class should have a name that says it handles dictionary search, and it should no longer clash with the profile setup class. Behaviour must not change.

In WheelActionLambda, case 6 handles the dictionary search card. It casts the LookupContext target to app.rating.ProfileSetupController, cancels any running search and builds the prompt dialog. Case 5 is the OK handler. It dismisses the dialog and returns early if the text is empty. Otherwise it cancels the previous search, shows the progress dialog through the controller's searchProgress, and stores a coroutine job in the controller's job field. That job runs a DictionaryLaunchJob on Dispatchers.getIO(). Nothing here deals with a profile. The only thing wrong is the class name, which duplicates app.profile.ProfileSetupController. MainActivity already names its field dictionaryManager, so the type name and the field name disagree.

I'm renaming the class to DictionaryManager and leaving it in app.rating. That matches the existing field name and frees the short name ProfileSetupController for the profile class. MainActivity can then import app.profile.ProfileSetupController normally instead of writing out the package. I could instead move the class into app.lookup next to DictionaryLaunchJob. That would touch more imports and isn't needed to remove the collision, so I'm keeping the package as it is. The part of the KDoc that pointed readers to the other ProfileSetupController is no longer needed, so I'm dropping it.

Every place that refers to the type needs updating: the import and the two cases in WheelActionLambda, the local variable in ViewFinder, DictionaryLaunchJob's constructor parameter, and MainActivity's field and constructor call. In WheelActionLambda I'm renaming the local profileSetupController to dictionaryManager for consistency. The local in case 6 can stay as controller. I should search the project for any other reference to app.rating.ProfileSetupController, including reflection, keep rules or string lookups. I'd expect none, but I should check. The profile setup class must keep its name and must not be touched.

Behaviour stays the same. The field accesses are unchanged: searchProgress, activity, context, job and cancelSearch(). The empty-text early return in case 5 is also unchanged. A compile-level check catches most of this. A useful test would confirm two things: a non-empty search term starts a job on the DictionaryManager, and empty text only dismisses the dialog without starting a job. It would also check that profile setup still resolves to the app.profile class.